The presenters still call the old view-contract methods (bindAutoDispose, showPageLoading, showContentView), so they no longer match the shared base view they are written against. Order screens, and the course and community screens, should use the current lifecycle-binding, loading and content calls. That lets the project build and keeps the loading-to-content flow and request cleanup working.

Today OrderPresenter pipes each request through .as(view.bindAutoDispose()), so the cancel and list calls end when the view goes away. In onStart it calls showLoading when autoLoad is set and showPageLoading otherwise. In onSuccess it calls showContentView before showOrderDetail, inside a try that swallows exceptions. The view contract probably now offers a single lifecycle binder, one loading method and one content method. I still need to check the base view interface to confirm the exact names and that the binder returns the same kind of converter for .as(). I'm renaming the call sites, not adding old-name aliases to the base view, because aliases would leave two names for the same behaviour.

One side effect is that both autoLoad branches in OrderPresenter now call the same loading method. I keep the if/else as it is rather than reshaping the logic in a rename. CoursePresenter, CommunityPresenter, CommunityFeedPresenter and CommunityDetailPresenter need the same edits, and probably other presenters do too. A test should check that the loading state shows on start, that the content state comes before the detail on success, and that subscriptions are disposed when the view's lifecycle ends.